The chart renderer keeps its per-series settings in objects typed as SpriteData. That name describes sprites, not chart series, so anyone reading the series fields, the paint and draw routines, or the loading and copy code is misled about what the objects hold. The items array, the active series, and every routine that takes a series spec should carry a type named for what it is: one chart item. Loading, copying and rendering must behave exactly as they do now. The point is clarity for maintainers, without any change in behaviour.

Today ChartRenderer stores its series in a field items typed SpriteData[] and tracks the selected one in activeSeries, also typed SpriteData. Every consumer takes a SpriteData parameter, under local names like l, spec, cell, data, curr, c, s, sprite and group. That includes paintCell, paintSeries, the drawAreaSeries, drawLineSeries, drawPieSeries and drawOhlcSeries family, drawAxis, the polyline, segment, point, marker, box, bar and error-bar routines, fillRegion, colorFor, colorForPair, valueAt, drawRing, setCellType, drawSignalRows, scaleAxes and fitAxes. The fields these routines read are chart concepts: lineType, lineWidth, dispType, imgType, imgName, wallType, wallName, xMin, yMax, colorByColumn, colorByRow, endColumn, inputEnableMode, xDispStart and lineColorStart. The class holds chart-item settings, and its name says otherwise.

The fix is to give the class a name that says what it holds, ChartItem, and use that name everywhere ChartRenderer refers to it. I could add a wrapper type or a subclass and leave SpriteData alone, but that would give two names for one thing and make the confusion worse. Leaving the declarations alone and only renaming local variables would also miss the point, because the type itself is what misleads. A straight rename keeps the field layout and both constructors as they are. Those are the stream constructor, called as new ChartItem(bfp, fd) inside the draw_num loop, and the copy constructor used when cloning srcObject.items.

In this file I change the items declaration and its empty default, the activeSeries field, and the array allocations in both the loader and the copy path. I also change the element constructions, the loop-local declarations in the render loop, the inputEnableMode scan, checkRefresh and the name lookup, plus every method signature listed above. Method names and parameter names stay as they are, so call sites within the class need no other edits.

Other files change too. The SpriteData class definition has to be renamed, and its file probably renamed with it if the project keeps one class per file. Any other code that names SpriteData still needs a look, for example editors or panels that receive activeSeries or call setCellType. If something outside still uses the old name, the build fails, which at least makes the miss easy to spot. I also need to check whether anything looks the type up by name through reflection or serialized class names. The stream constructor reads fields in order with readIntLE-style calls, so the on-disk format should not depend on the class name, but that is worth confirming.

Edge cases are few. The empty arrays still start at length zero. The copy path must still deep-copy each element rather than share references. Small quirks nearby, such as the masks on fontSize and lineWidth in the copy path, keep their current behaviour. Leftover names like drawsBackground and hiddenFlag, which are assigned from colorByColumn and colorByRow, are tempting to clean up at the same time, but I leave them so this change stays a pure rename.

For testing, the goal is to show that behaviour does not change. Loading a saved chart should give the same item count and field values as before, and copying a renderer should produce independent items with equal fields. Rendering a fixed dataset through each series kind (area, line, pie, OHLC and signal rows) should give pixel-identical canvases. A compile of the whole project is the main guard that no reference to the old type survives.